In the visited-dimensions test, the `count` helper names `java.util.regex.Pattern` by its fully qualified name inline, while the rest of the file uses imports. It should read like the surrounding code, as the other test classes are being tidied the same way, without changing what the test checks.

The private helper `count(String text, String part)` counts occurrences by splitting `text` on `Pattern.quote(part)` with a limit of -1 and subtracting one from the piece count. The logic is fine. The only odd thing is that it spells out `java.util.regex.Pattern` in the method body even though the file already imports `java.util.Set` and various Minecraft classes. I'll add an import for `java.util.regex.Pattern` next to the `java.util.Set` import and call `Pattern.quote` directly. That matches how the other test classes are being cleaned up, where inline names like `net.minecraft.core.Direction` and `org.joml.Matrix4fc` become imports.

I need to check that no other class in this file is named `Pattern`, so the new import doesn't clash. Behavior does not change: the split limit and the minus one stay as they are. No new test is needed, because the existing J16 test already exercises `count` and should pass unchanged.